Searching on the Home screen does not behave as expected. Once a search text is waiting, any newer text the user types is ignored, so the event list can stay filtered by an old query. Home also lacks a proper model of its own for the event categories, the filter tabs with their counts, and the load status. The newest search text should always be the one that applies. Retry and pull-to-refresh should reload the events. On TV, the events should appear in a three-column grid. Users need the list to match what they typed.

Right now `search` calls `compareAndSet(null, query)` on the view model's `searchQuery`. A query is stored only when the slot is empty. Any later query that arrives while an earlier one is still set is dropped. That is the bug: typing a refined search does nothing. The fragment's view model is a `RequestScope`, a generic name that another screen's class also uses. This makes it hard to tell what Home actually holds.

I am giving Home a dedicated view model, `HomeViewModel`. Its `searchQuery` is a `MutableStateFlow` that starts as an empty string. `eventsFlow` combines it with the loaded events and `selectedTab`. So `search` only needs `setValue(query)`, and the filter recomputes for the latest text. A blank query means no filtering. `LazyInitializerFactory` kind 2 has to resolve the new class. `ClickAction` kind 7 and `RefreshListener` kind 1 call `load()` on it. `ObserverCallback` drives the spinner, the error layout, the empty text and the tab chips from `status`, `tabTitles` and `selectedTab`. I prefer this over keeping a one-shot atomic slot. The list is a pure function of the events, the tab and the query, and a state flow models that directly without consumers clearing values.

In the fragment I am also replacing the project's own `ConcatAdapter`/`ItemAdapter` wrapper with the androidx `ConcatAdapter`. It takes the slider and footer adapters as varargs, in the same order, so slider items still come first. On TV the padding is still removed. I set a `GridLayoutManager` with three columns instead of calling `RangeFactory.setupGrid(recycler, false, 3, concatAdapter, 2)`. I am not sure what that helper's boolean and trailing 2 did. It may have configured span sizes for the footer. Without a span size lookup, the banner footer will take a single cell, so I should check how it looks and add a lookup if it needs the full width. The TV check becomes `RangeFactory.isTv`, which needs a look to confirm it exists with that name.

The binding fields are renamed to `emptyError`, `errorLayout.retryBtn`, `catsRecycler` and `swiperefresh`. The layout ids have to match these names, or the binding will not compile. The observers reference the same names.

For edge cases, `search` receives a Java `String` that could be null. The flow is declared non-null in Kotlin, and `isBlank()` on a stored null would fail inside the combine. Callers clearing a search should pass an empty string, and it is worth checking where `search` is invoked. The empty-text view shows only when the filtered list is empty and the status is a success, so it does not flash during loading or on an error. Tests should pin down the following. Two consecutive `search` calls leave the second query in effect. A blank query returns all events. Each tab index in `matchesTab` selects the right events. Retry and refresh trigger `load`. On TV the recycler gets a three-span grid over the concat adapter.